The interstitial ad in the verse-of-the-day setup is loaded through an unclear helper, N1.a_2, not through the Google Mobile Ads SDK. The same goes for the quiz and other screens. Ad loading should go through the SDK's own entry points so the code is readable and keeps working as the SDK changes.

AdSetupTask currently loads an AdView banner and then requests an interstitial through N1.a_2.load. It passes the activity, the placeholder unit ID, a fresh AdRequest and an AdLoadCallback3 of kind 2. That helper name says nothing about what it loads, and the code depends on it instead of the SDK class it probably wraps. The cleanest fix is to call InterstitialAd.load from the SDK directly with the same arguments and import com.google.android.gms.ads.interstitial.InterstitialAd. I'm not adding a local wrapper, because that would just swap one indirection for another.

The same pattern shows up elsewhere, so those call sites change together. QuestionsLoadRunnable uses N1.a_2. BibleLoadTask and AdLoader use interstitial.InterstitialAdLoader, and their imports go. StartupTask uses U1.c_2 with a plain AdLoadCallback, and that maps to RewardedAd.load. I still need to check that AdLoadCallback3 and InterstitialLoadCallback accept the SDK's interstitial load result, and that AdLoadCallback fits RewardedAd.load. A test should confirm that the kind-2 callback still receives the loaded ad.